Empty-string checks across the calling and meet code use several different CharSequenceUtils helpers, each imported from its own package (lib.common.text.util, lib.common.lang.text, thirdparty.lang.text.util, ext.lang.text.util). This scattering makes the code harder to maintain and ties it to helpers that are not shared. All of these checks should rely on one common, widely used utility, and behaviour should stay the same.

In MeetCallSession, two methods build invitee lists from a userInfo. If getUserId() is non-empty, it goes into userIds. Otherwise, if getEmail() is non-empty, it goes into emails. With neither, both lists stay null. The emptiness tests call CharSequenceUtils.isEmpty from lib.common.text.util. Sibling classes import a class with the same name from other packages, so the project depends on several near-duplicate helpers. I could pick one of the in-house copies and point everything at it. I'd rather move to org.apache.commons.lang3.StringUtils, because it is a standard library with a well-known contract: isEmpty is true for null or a zero-length string, and whitespace counts as non-empty.

This swap only keeps behaviour if the old helper had those same semantics. I need to check that it did not trim input, since a trimming version would treat a whitespace-only id as empty. Commons Lang must also be a declared dependency of this module. The other call sites change in the same way: CallMeetSession, CallManager, BinderChatPresenter and ContactListAdapter, and their (CharSequence) casts still compile. Tests should cover four cases: a user id present, a null id falling back to email, an empty id falling back to email, and neither present leaving both lists null.